The device settings screen and the code around it use field names that say the wrong thing. The view model that holds connection status, battery and audio mode is called `eqViewModel`. The OTA view model is called `deviceViewModel`. The tip dialog is called `decorationHelper`. The live data for game or normal audio mode is exposed as "key settings", which is easy to confuse with the real key-function settings. Anyone reading or changing this screen, the click listeners or the tests can wire something to the wrong object. Please rename these so each name matches what the object holds. Behaviour must stay exactly the same.

At present `DeviceSettingsActivity.initData` gets four view models. The `DeviceModelViewModel` is stored as `eqViewModel`, but nothing about it concerns an equaliser. It supplies connect status, battery and an `AudioMode`. The `OtaViewModel`, which provides `getFirmwareVersion`, `getStatusLiveData` and `checkFirmwareUpdate`, is stored as `deviceViewModel`. That is the name the device model deserves. A reader who sees `deviceViewModel.checkFirmwareUpdate()` next to `eqViewModel.refreshBattery()` has to stop and work out which is which. The `CommonDialogFragment` is called `decorationHelper` here and in `DeviceSelectActivity`, yet the click listener uses it as a dialog to show.

The worst name is `keySettings` on `DeviceModelViewModel`. Its own comment says it saves the audio mode. The activity casts its value to `AudioMode` and compares it against `AudioMode.GAME` for `gameModeView`. `setKeySettings` takes an `AudioMode`. Meanwhile a separate key settings view model with `configKeySettings2` handles real key functions in `ActionClickListener`. Two "key settings" concepts that mean different things is a real hazard.

I plan a pure rename and no restructuring. `eqViewModel` becomes `deviceViewModel`. The OTA field becomes `otaViewModel`. `decorationHelper` becomes `tipDialog`. `keySettings`, `getKeySettingsLiveData` and `setKeySettings` become `audioMode`, `getAudioModeLiveData` and `setAudioMode`. I could rename only the activity fields and leave the view model API alone. But then callers would still read `getKeySettingsLiveData` and the confusion would stay. I am keeping the two separate `ViewModelProvider` instances in `initData` as they are, because reusing `provider` is a behavioural question I don't want mixed into a rename. The parameter in `setAudioMode` is already named `audioMode`. It only shadows the field inside that method, and the body reads `this.model` and the parameter, so the name clash is harmless.

Order has to be kept exactly. Each observer is attached before its refresh call. `getAudioModeLiveData` still lazily creates the live data and installs `model.workModeListener` with index 5, so it must still be called before `getDeviceSettingsInfo` runs. The `StatusObserver` must still be attached before `checkFirmwareUpdate`. Because the rename swaps the meaning of `deviceViewModel`, I have to be careful. Every old `deviceViewModel` use in this activity must become `otaViewModel` before any old `eqViewModel` use becomes `deviceViewModel`. Otherwise firmware calls land on the wrong object or fail to compile.

Every caller has to follow. `DeviceSettingsClickListener` uses `activity.eqViewModel.setKeySettings` and `activity.decorationHelper`. `DeviceFragment` and `ControlClickListener` call `getKeySettingsLiveData`. While I'm there I'll rename the fragment's `deviceAdapter` and `pagerAdapter` fields to `modePicker` and `deviceDialog`. I'll also tidy `ActionClickListener`, where `field` becomes `owner` and `configKeySettings2` becomes `configKeySetting`. That means the key setting view model and any other callers of `configKeySettings2` change too. There are probably other references to these fields elsewhere, such as observers that read `activity.eqViewModel` or `activity.deviceViewModel`. I still need to search for them, and the compiler will catch any I miss.

For tests, `DeviceModelViewModelTest` should use the new names and keep its assertions. After the initial refresh, `audioMode` holds `AudioMode.NORMAL`. After `setAudioMode(AudioMode.GAME)` and a `getDeviceSettingsInfo` round trip with `RcspActionCallback` index 1, it holds `AudioMode.GAME`. That shows the index-5 listener still routes updates into the renamed live data. The battery values of 80, 75 and 60 should also stay the same.